When stopPlay in PeerVideoPlayer runs at the same time as other code touching videoView, playback can race. The field can be read, stopped, removed from its parent or cleared mid-way by another thread, which can crash or leave a stray view attached. Stopping should be atomic with respect to other access to videoView, and the callback should still always run.

Right now stopPlay checks videoView for null, calls stopPlayback, looks up the parent ViewGroup, removes the view and nulls the field, all with no coordination. If another thread clears or replaces videoView between the null check and the later dereferences, I can get a NullPointerException. I can also stop one instance and detach another. I want the whole check-stop-detach-clear sequence to be one critical section, so I wrap it in synchronized (this). Copying the field into a local would avoid the NPE, but it would not stop a concurrent setter from installing a new view in the middle of teardown.

I leave callback.call() outside the lock. That avoids holding the monitor while running arbitrary caller code, which could re-enter the player or block, and it keeps the rule that the callback runs even when already stopped. The lock only helps if the other places that assign or use videoView also synchronize on this. I still need to check that, probably the start path and any listeners. A test should call stopPlay concurrently with a start or a second stop. It should check that nothing throws, that the view ends up detached and null, and that each callback fires exactly once.